When a category has no feed, or its network request fails, the category screen is never told. Its "loading" dialog stays open forever. The screen should get an empty (null) result in both cases so it can close the dialog and move on.

Today CategoryJsonListener.onError does nothing. When the JSON loader reports that a category has no feed, nobody calls the presenter's listener, so the waiting screen never hears back. The Retrofit callbacks for frames, themes, effects, stickers and overlay categories have the same gap: their onFailure bodies are empty. I want onError to hand the listener null, the same signal a failed request gives. It picks the listener method from the category name. "borders" maps to onThemesLoaded, "bokeh" to onFramesLoaded and "lighting" to onEffectsLoaded, compared case-insensitively.

A category matching none of these still gets no call. That probably deserves a follow-up rather than a guess here. The listener may already be detached, so I return early when getListener is null. The screens' listener implementations probably need a look too, so that a null list dismisses the dialog instead of throwing. A test should check that each of the three category names routes to its own method with null, and that a null listener causes no crash.